When the app starts offline or a weather download fails, the current-weather screen never refreshes again: later resumes fetch nothing, and the screen stays empty until the view is rebuilt. A failed fetch should not block the next refresh, so that data appears once the network comes back.

In this fragment, flag_refresh is cleared in only one place: the five-day task's onPostExecute, and only after the response parses as a JSONArray. The current-weather task starts WeekWeatherTask only when its own response parses. So if the current download fails, or its JSON is bad, the week task never runs and the flag stays set. The same happens when the five-day download returns null or fails to parse. The refresh guard probably checks this flag, so every later resume is skipped.

I will clear the flag in the week task after the null/parse branches, so it is cleared whatever the outcome, just before resetUpdating(). I will also clear it in both failure paths of the current task, where the chain stops. On success the flag must stay set until the week task finishes, so that an overlapping refresh cannot start. OtherFragment has the same gap in its own fetch, so its failure paths need the same treatment.

A test should start the activity with both feeds unreachable and wait for the refresh button to show and the loader to hide. It should then restore the network, pause and resume, and check that the city field and the cities list fill in.